The sprite-list and random-number helpers have names that say little about what they do. "overlays", "sprites" and "particles" do not tell a reader which layer draws in front, and "randomBetween" is vague. The names should state the front/back drawing layer and the random range, so that effect classes such as FloatingText read clearly. Behaviour should stay exactly the same.

FloatingText has four uses of these helpers. It places itself with Game.randomBetween around centerX/centerY. When it falls past owner.idY, it removes itself from SpriteList.overlays and spawns a follow-up effect through SpriteList.addOverlay. The layer names are the problem. ParticleEffect removes itself from both overlays and particles, and other classes add to a separate sprites list. That makes it hard to tell which collections draw in front. I am renaming by drawing layer, so SpriteList gets front and back plus spawnFront and spawnBack, and the random helper becomes Game.randomRange. I considered leaving aliases for the old names, but a clean rename keeps one spelling across the codebase.

FloatingText itself only changes at these call sites. Its numeric expressions, the velocity update and the owner.idY threshold stay as they are. The wider rename also touches every other SpriteList and Game caller: ParticleEffect, HomingShot, Missile2, Orbiter, AnimatedEffect, CombatEventHandler and others. I still need to check how particles and sprites map onto back in SpriteList itself. A test should confirm that the text stays in range and is removed from front and replaced by a spawned effect at the same point.